When switching between cash and points payment on the order submission screen, the debug log lines print the checkbox state under an unclear "b" label. They should say what the logged value means, so that anyone reading the logs while debugging the payment-type toggle can follow them.

The listeners on cbCashPayment and cbIntegralPayment log their state with messages like "========cbCashPayment:b::" followed by the boolean. The "b" is unclear. It probably refers to a parameter name that has since become isChecked, so the label no longer matches anything in the code. Someone scanning logcat has to guess what "b" means. I am renaming the label in both messages to "isChecked" so the text matches the parameter it prints. I am not removing the logging or changing how it is done, because that would be a bigger change than this needs.

The behaviour stays the same. Each listener still calls setPayType with 0 or 1 when checked, and the integral branch still makes tvPaytypeIntegralNums visible. Only the log text changes. Other "b::" log labels in this screen may deserve the same fix, and that still needs a look. No test is warranted beyond confirming that the new log text appears when each checkbox is toggled.